GRArticleDelegateAdapterNew does not yet report taps on an article card's comment button the way the older article adapter does. Tapping comment in the new grand round article card should emit a comment-clicked state to collectors. That state needs full analytics: article id, safe URL, event type, screen, sub-entity type, DRE meta, card position, post type and speciality. The entity code should travel alongside, so that comment navigation and its tracking keep working on the new adapter.

There is already a top-level emitCommentClicked that builds an ArticleMetaData for the REFERENCE_CARD_COMMENT_CLICK event and runs analyticsMiscData with the clinical resource type and speciality title. Nothing equivalent exists yet for GRArticleDelegateAdapterNew. I'll add an extension on that adapter so it can emit into its own _uiStates, following the same pattern as the other new delegate adapters. It takes the model and the adapter's ViewHolder so I can record holder.absoluteAdapterPosition as the position. The metadata also gets model.toAnalyticsDreMetaOrNull() and entitySubType, and I chain withSubEntityTypeAnalytics(model). I'm deliberately not setting articleProductTypeId; the item click sets it, but it doesn't belong on the comment event. A null safeUrl falls back to an empty string.

The emitted state is GrArticleAdapterViewState.OnCommentClicked, built with miscData and entityCode as named arguments, with the entity code beside the metadata instead of inside it. I still need to check that this constructor shape exists on the state, and that withSubEntityTypeAnalytics and the DRE mapper fit ArticleMetaData. The view holder's comment listener will have to call the new function. A test should pin down the event type, the GRAND_ROUND screen id, the position taken from the holder, that articleProductTypeId stays unset, and that entityCode is passed through unchanged.